The UI components class does not build. Three of its imports point at short package names where nothing declares those classes. Two restart callbacks also call into this class for screens it does not provide: a check-in's comment list, and the edit-profile screen under the name its restart uses.

The class should compile against the real content-lambda, screen-body and brand-row classes. A loaded check-in's comments should render, one row per comment with its text. Each row needs a translate button and a menu button that pass the check-in key and the comment to the host's handlers, so the language and action menus open.

Today the class imports IndexedContentLambda from Aa, ScreenBodyLambda from D9 and BrandRow from O9. The first two are declared in app.checkin.ui and app.loading, beside the other content lambdas this file already imports from those packages. I point the imports there. BrandRow probably belongs in app.flavor, but I still need to confirm that a declaration exists there. I keep the imports rather than fully qualifying each use, because the rest of the file uses simple names.

The second gap is two entry points that other code already calls by name. ComposeCallbackLambda restarts a composable called Content, passing a comment view model, two click handlers, a modifier, the composer and the changed flags. ScreenParamLambda's kind 13 restarts FormScreen with a form view model and a modifier. For FormScreen I only delegate to the existing showDetailScreen. Renaming showDetailScreen would probably break its current callers, and a second copy of the form would drift. Its modifier parameter has an unclear type, f0.p_2, and I cast it to Modifier before passing it on. I still need to check that the restart's arguments arrive in that order.

Content reads the view model's state value as a CheckinState and takes its checkin. It always emits a CommentList node. When checkin is null the list stays empty rather than failing, which covers the moment before the check-in loads. Otherwise it emits one Comment node per entry of getComments(), with the comment's text on it. Each Comment gets a TranslateButton leaf and a MenuButton leaf. Their clicks call the matching handler with comment.getCheckinKey() and the comment itself. That (key, comment) pair is what ScreenWrapperHost expects: a translation click opens its LanguageMenu and an action-menu click opens its ActionMenu. The changed flags are unused, as nothing here skips recomposition.

A test should render Content with a view model holding a check-in with two comments. It should assert one CommentList with two Comment children carrying the right texts. Clicking each TranslateButton and MenuButton should invoke the right handler once, with that comment's key and the comment. A null checkin should yield an empty CommentList, and an empty comment list likewise. For FormScreen, a test should check that it produces the same tree as calling showDetailScreen directly with the same view model and modifier.